Each UI test has to null MobiApplication's permission arrays by hand before it starts, because a user's rights from an earlier test stay in memory. A new process starts without them, and every test should start that way too, without this per-test boilerplate.

Right now all but one test method begins by setting MobiApplication.arrPermissionGeneralMenu and arrPermissionResidentMenu to null. The comment says why: the rights of a user an earlier test logged in as stay in memory. These are static fields, so they survive from one test to the next in the same run. The copies have already drifted. MenuCommonActionsListFragmentTest clears only the general menu array, and it does so inside its server try block. Every new test is one forgotten line away from an order-dependent failure.

My plan is to do the reset once, in shared setup that runs before every test, so each test starts in the state a fresh process starts in. I still need to confirm which hook fits: probably the application setup the tests go through, or the AppSession helpers. I also need to check that it covers both arrays and any other static rights that code may read. After that, the per-test lines and the now-unused MobiApplication imports can go from the OT initial assessment test and the others. To pin this down, a test should log in as one user and confirm that a later test sees only the rights of its own login, whatever order the tests run in.